Two custom widgets misbehave. A VisualizerView's bars do not fill the height the view is measured to. Changing its bar count more than once also seems to leave more than one animation loop running, so the bars step too fast. CustomTabLayout gives tabs the wrong page tag in two cases: after the pager's adapter reports a data change, and after a different adapter is set on the pager. Each tab should always carry the tag of its own page, and the visualizer should draw full-height bars driven by a single loop. Tests should pin both behaviours down.

CustomTabLayout keeps the pager's adapter in a field at the moment setupWithViewPager is called. Its newTab reads that adapter and a running tabCounter to work out which page a new tab belongs to and what title it gets. The counter goes back to zero only after setupWithViewPager returns. TabLayout rebuilds its tabs in two other cases: when the adapter calls notifyDataSetChanged, and when the pager gets a new adapter. In both cases it probably clears all tabs and then adds them again through newTab. The counter is never reset then, so the indexes run past the page count. When the adapter is swapped, newTab also keeps reading the old adapter it stored. Either way the tags come out wrong.

My fix is to store the ViewPager itself rather than its adapter, and to fetch the adapter inside newTab, so that whatever adapter the pager holds at rebuild time is the one used. I also want to reset the counter inside removeAllTabs, because that is the step that comes before every rebuild. I could instead watch adapter changes with my own observer or listener and reset the counter there. But TabLayout already does that wiring, and resetting in removeAllTabs covers every rebuild path without copying it. I will keep the existing reset after setupWithViewPager as well.

To test this I need a real tab view, and DefaultTabCustomView has a protected no-argument constructor that passes null to LinearLayout. That cannot work in a test that actually inflates tabs. I am changing it to take a Context and pass it on. The test will use an anonymous subclass, built from a tabViewFactory set in an initializer block of an anonymous CustomTabLayout. TabLayout needs a Material-compatible theme, so both the tabs and the pager get a ContextThemeWrapper around AppTheme.

The tab test works on a list-backed PagerAdapter. It calls notifyDataSetChanged once, removes the third title, and calls it again. Then it checks that tab 0 is still tagged "A0", which would fail if the counter kept climbing from the earlier build. After that it sets a second adapter with titles "B0" to "B2" and checks that tab 2 is tagged "B2". A stale adapter would fail that check. The edge I care about is the shrink: the rebuild must stop at the new count and not index past it.

For VisualizerView, the fixes live in the view itself and still need a look. Probably the bar length has to come from the measured height rather than a fixed or default value. Probably setBarCount also has to cancel any animateBars callback already posted before it posts a new one. RecordingCanvas only records x positions and a count of texts for now, so I am adding a list of line lengths, taken as stopY minus startY in drawLine. The first check builds a view with six bars through an attribute set, lays it out at 200 by 50, draws it, and asserts that the longest bar is 50.

For the loop, I subclass the view anonymously and count animateBars calls, which means animateBars must be overridable from the test package. I call setBarCount twice, then idle the main looper for 120 ms and expect exactly three steps. That is the count one loop gives in that window; two overlapping loops would give more. The test depends on the loop's timing, so I need to confirm the interval in the view matches three steps in 120 ms and not tune the test to hide a second loop.